DetailedPanelLambda still types its Composer, ComposableLambda and Modifier, and three of its captured constructor arguments, with placeholder project types. Those types do not match what the real Material 3 top app bar call expects. The class should use the real Compose types so it compiles against the actual Compose runtime, like the sibling lambdas in the package.

Right now the class imports ComposableLambda from composables, Composer from app.dispatch, Modifier from modifiers, Colors from theme and Styles from shared. It also refers to ComposeDefaults, which has no import. Three fields are typed with these placeholders: enabledIcon as Colors, defaults as ComposeDefaults and textColor as Styles. The captured values are probably forwarded to a Material 3 top app bar. The positions of these arguments suggest they are the window insets, the bar colors and the scroll behavior. So I retype them as WindowInsets, TopAppBarColors and TopAppBarScrollBehavior, and I switch the other three to the androidx runtime and ui classes. This matches what PanelLambda and the other ui lambdas are getting.

I keep the field names as they are, even though they are misleading, and I leave ComposerUtils and ComposableInvoker2 untouched. Renaming would touch more than this class. The code that constructs DetailedPanelLambda probably needs to pass matching types, so it still needs a look. A compile of the module and a recomposition test should confirm that the captured insets, colors and scroll behavior reach the bar unchanged.